The password validator in JDBCPasswordValidator rejects passwords longer than a hard-coded 20. The same limit is defined as a constant in JDBCSecurityConfiguration. The validator should enforce the configuration's value so the two cannot drift apart. Otherwise passwords could be accepted that don't fit storage, or rejected when they would fit.

validPassword returns ISecurityStore.FAIL_LEN_RESPONSE when the password is shorter than configuration.getMinimumPasswordLength() or longer than the literal 20. The only thing tying that 20 to JDBCSecurityConfiguration.GT_AUTH_PASSWORD_SIZE is a comment. If someone changes the constant, the validator silently keeps the old limit. I'll reference GT_AUTH_PASSWORD_SIZE directly in the upper-bound check. The comment that explains where 20 came from then becomes redundant. I'll keep the part noting that checks run in order, so an over-long password still gets 18 even if it also has invalid characters.

I'm reading the static constant rather than adding a configurable maximum through the configuration instance. It describes a fixed storage size, not a policy value. I should confirm GT_AUTH_PASSWORD_SIZE is accessible from this class and really is 20, so behaviour doesn't change. Tests should cover lengths exactly at the limit (accepted) and one over (FAIL_LEN_RESPONSE), written in terms of the constant.